The composable that draws the seed selection dialog's body is named SeedSelectionContent2. The trailing "2" says nothing about its role and reads like a leftover duplicate. It needs a name that states what it renders, and every caller and doc comment should use that name consistently.

The ColumnScope extension SeedSelectionContent2 renders the interactive seed selection list. It is called in two places. One is SeedSelectionDialog, inside the Card. The other is SeedCardBody, which wraps the same call in columnContent so that it can be passed as a Function3<ColumnScope, Composer, Int, Unit>. SeedCardBody's KDoc also names SeedSelectionContent2. The "2" suffix is unclear, and it suggests there is a first version to compare against. I am renaming the function to SeedSelectionDialogContent because the function only ever appears as the dialog card's body.

This is a pure rename. The signature and the argument order (seeds, queryState, selection, onDismiss, onConfirm) stay the same, and so do the Cancel/Save mapping of onDismiss and onConfirm. I am not adding an alias for the old name. I still need to search the project for other references, such as previews or tests. Any existing test that drives SeedCardBody should pass unchanged. That test should check that Cancel calls onDismiss and Save passes the selected set to onConfirm.